The device details the SDK reports (brand, model, OS version, Android ID, app version, carrier and so on) are read through a helper whose name, Info, says nothing about what it does. The logger and the helper's own logging code each call it, and new code that builds requests for the account server needs the same details. We want a single, clearly named device-information helper in the helper's utils package that every part of the SDK uses, so the logger no longer leans on a vaguely named class. Log payloads must keep exactly the same fields and values.

Today the logger's LogItem fills two JSON payloads with device data by calling static methods on a class referred to only as Info: getDeviceBrand, getOSVersion, getDeviceModel, getCPUModel with no context, and getCbtTagName, getVersionName, getVersionCode, getAndroidId, getGoogleAdId, getDeviceId, getIMSI, getLocalLanguage, getMacAddress, getDeviceType and getDeviceCarrier with the context taken from mContextRef. The helper's own LogItem in the logalihelper base package imports Info from com.galnotra.sdk.logalihelper.utils, and LogManager in the logger package uses it too, for the Android ID check, the version code check and the network check before sending.

The name is the problem. Info is too generic to tell a reader that it describes the device, and new code for the account server also needs to describe the device. So I am renaming the utils class to DeviceInfo and pointing every caller at it. The method names stay the same, which keeps each call site a one-word change.

One option would be to keep Info and add DeviceInfo as a thin forwarder. I am not doing that, because two names for the same lookups would let callers drift apart, and the callers are few enough to update together. I also considered leaving the logger with its own helper. I rejected that because the logger and the helper's base LogItem build nearly the same payload, and they should read the values from one place. In the logger's LogItem I add an explicit import of com.galnotra.sdk.logalihelper.utils.DeviceInfo. It goes above the android imports, matching how LogManager gets the same import. I change only the class name at each call. Keys, values, ordering and the context null guard all stay as they are, so the JSON the server receives does not change.

The other callers change alongside. The helper's base LogItem swaps its import and its calls. LogManager imports DeviceInfo and uses it for getAndroidId, getVersionCode and getNetworkInfo, and in the same pass it switches its logging from LogUtils to LLog. The new account-server code that encodes personal values and describes the device uses DeviceInfo directly. The utils class itself has to be renamed, and any other references elsewhere in the project still need a look so nothing is left pointing at the old name.

For edge cases, the context-dependent fields are still written only when mContextRef yields a live context, so a collected context still produces a payload with just the device-level fields. Some keys, such as lang and cpu, are written more than once inside that block. The rename does not change which value ends up stored for them. Both payload builders in the logger's LogItem need the change, the first with device_brand and the second with version, real_idfa and app_vercode. Missing either one would leave a reference to a class that no longer exists.

A test should build both payloads from the logger's LogItem with a live context and compare the key set and values against what the helper returns, including app_vercode as a string. It should repeat this with a cleared context reference and check that only the device-level keys appear. Beyond that, a full build of every module confirms no stray Info reference remains.